When a correlated get runs out of time, it can hand back a message whose correlation id does not match the one requested. A caller asking for correlation "b" may get a message meant for "a". Once the timeout expires without a match, the call should return null.

In JMSTarget's receive loop, the exit check combines three conditions: a null result, a matching correlation id, and clientHasWaitedEnough(_initialTime, aTimeoutMillis). The third one is the problem. If the timeout runs out while the last message read is uncorrelated, the loop breaks with that message still in _result, and the caller gets it. The comment even says the loop ends "once the whole timeout has been used up", but what it returns in that case is wrong. My plan is to drop the time check from the break condition. After logging the uncorrelated message, I check the time separately and, if the time is up, set _result to null before breaking. That way every exit returns either a correlated message or null. I'll update the comment to say so.

For the test, I need uncorrelated traffic to keep arriving for the whole wait. A background thread keeps putting "other" with correlation "a" until a flag stops it. Meanwhile getTextMessage("b", 100) must return null. The thread has to be stopped and joined in a finally block so it can't leak into other tests.